On the video template page, tapping the material button before the server's template detail arrives loses the material package. The detail replaces the listed template, and with it the package's local paths. Download, unzip and image masks then fail. A tap this early should keep its package.

The material tap records the package's local paths, mMaterialZipFilePath and mMaterialFilePath, on the current template object. Two places later swap `template` for the template from templateDetailResult. One is the early path, where a cached or preloaded detail is already present before the refresh. The other is the handler for a successful detail response. In both, the new VideoTemplate comes from the server and has no local paths. The download, unzip and image-mask code reads the paths from the new object, so the package the tap started is lost. The fix is to copy both fields from the old template onto the incoming one before assigning it. I do this in both places so the early path and the server answer behave the same.

Copying the paths over is simpler than restarting the download after each swap. If no tap has happened, the fields are probably null and copying them changes nothing. A test should build the activity from a listed template and click layout_material_button before resume. It should then wait for config and videoPriceResult, or for a toast. Finally it should check that the materials list shows a btn_replace, which means the package survived the swap.